The blood pressure history list screen still casts every reading it takes from its result list to BloodPressure, even though that list already holds only BloodPressure records. These casts are noise: they trigger redundant-cast warnings and make the element type look uncertain when it is not. Please remove them, alongside the similar cleanup in the related health data code, without changing how the list is grouped or shown.

In the result handling, the activity reads mOriginDataRsultList three times: the first entry to get the month of the first reading, each entry while building the day-grouped mDayList, and the previous entry to compare days. Each read carries an explicit (BloodPressure) cast. The list is probably declared with the BloodPressure element type, since the sibling cleanups in HealthDataModule and BloodGlucoseTrendsCard read from List<BloodPressure> and List<Glucose>. That makes these casts redundant, so dropping them changes nothing at runtime; the compiler already types the get calls. I should check the field declaration to confirm it is generic before removing them, or the code will stop compiling.

I leave mDayList as the raw ArrayList. It deliberately mixes String day keys with BloodPressure records, and the adapter tells them apart by runtime class, so giving it a single element type would be wrong and would ripple into PressureDataListAdapter. The month check, the grouping loop and the i - 1 comparison stay exactly as they are. No new test is really needed; a build with no new warnings and the existing grouping behaviour unchanged is the thing to confirm.